The image loader used by the music screens can only load images from a URL string. The new tool-mode pages need to show images bundled as drawable resources. A resource ID should load with the same lifecycle guard as URLs, so callers don't need their own Glide calls.

Right now MusicImageLoader.loadImage takes a nullable context, a URL string and an ImageView. It returns early when the context is null or is an Activity that is already destroyed, and otherwise hands the URL to Glide. Nothing in the object accepts a local drawable. The upcoming tool-mode screens probably need to show icons that ship with the app, and callers would otherwise call Glide directly and skip the destroyed-Activity check.

I'll add an overload of loadImage that takes an Int annotated with @DrawableRes, so lint catches a wrong kind of ID. It will be @JvmStatic to match the existing method, so Java callers keep working. It repeats the same early-return guard and passes the resource ID to Glide's load. I prefer an overload to a differently named method because callers already know loadImage. A test should check that a null context or a destroyed Activity does nothing, and that a valid resource ID reaches the ImageView.